The night-talk screen's loader callbacks have misleading names: the method that shows the error screen is called a cancel, and the one that loads a cached radio list is called a failure. Rename them to match what they handle, and use the base activity's renamed close method.

Right now the anonymous loader listener in NightTalkMainActivity overrides onCancel to call loadingView.showError(). It overrides onFailure to set hasRadioList, hide the loading view and bind data. That second handler is clearly the path for a cached list, not a failure. The behaviour is correct and only the names are wrong, so I keep both bodies and rename them to onFail and onCache. Swapping the bodies between the old names would break the screen. hasRadioList still has to be set before bindData so that playView.showItem knows a list exists. I still need to check that the listener interface declares exactly onFail and onCache, or the overrides will not compile.

The back handler keeps its logic. If the default item is playing, back closes the screen. Otherwise, when the herald is hidden and PlayQueue.itemList is non-empty, back shows the herald, and in every other case it closes. Its two calls move from closeActivity to close, the same way BaseActivity, BaseFragment and NewChooseRingActivity are moving. Any other callers of closeActivity need the same update. A test should check three things: a failed load shows the error view, a cached load hides the loading view with hasRadioList set, and back while the default item plays closes the activity.